When a user opens the pay-type dialog from an order row in the orders list and the screen is then rebuilt (for example, on rotation), the app crashes. Instead, the dialog should quietly close and the orders list should come back with the order row still present.

The test flow is as follows. A signed-in user opens the orders screen and taps the action button on a row, which shows a pay-type dialog offering "WeChat Pay". If the activity is then recreated, the system tries to restore that dialog fragment, and the app crashes. My guess is that PayTypeDialog is built with constructor arguments or callbacks that cannot survive restoration, since that is the usual way a restored dialog fails. I still need to check the dialog and the code that opens it to confirm.

I would rather close the dialog than rebuild it. Its callback belongs to the order row on the old screen, so a restored copy would have nothing valid to report back to. Once the fix is in, the test should pin down two things. After recreate and a short idle, no PayTypeDialog is left among the fragments. And the order row for that order number is shown again, so the screen itself survived and the user can reopen the dialog.